In the media store provider, the test for whether a Uri names a single row (its last path segment is all digits) is copied into both `where` and `args`. The two copies can drift apart and silently misbind the id argument. Give the test a single home without changing behaviour.

Right now `where` and `args` each fetch `uri.getLastPathSegment()` and check it against "\\d+" themselves. `where` prepends "_id = ?" when the check passes. `args` prepends the segment as the first selection argument. They have to agree exactly. If one ever treats a Uri as a row Uri and the other does not, the placeholder and its value fall out of step, and the query runs with shifted arguments instead of failing outright.

I'll pull the check into a small private static helper. It returns the numeric id, or null for a table Uri, and both methods call it. Returning the id string itself rather than a boolean lets `args` use it directly, so it doesn't parse the segment a second time. The null and digits-only checks are unchanged, so a null segment and non-numeric names like "images" still count as table Uris. The helper needs a doc comment saying what null means. A test should pin a row Uri (placeholder first, id first with extra args appended), a row Uri with null selectionArgs (just the id), and a table Uri (selection and args passed through unchanged).